Turning on the live data cache in yard tests is done by hand in each test. CacheBasedWorkFinderTest keeps its own private helper that persists the ENABLE_LIVE_DATA_CACHING and USE_LDC_FOR_BUSINESS_COMPONENTS config settings through the configProvider bean. It also fetches the IYardCacheProvider bean directly to rebuild the yard's caches. This wiring gets copied from test to test, and it ties every test to the internals of config persistence and the cache provider. The goal is a shared, reusable way for a yard test to switch the live data cache on and to rebuild it, so each test states only its intent.

Right now the test has a private static helper, setting(Config). It casts Roastery.getBean("configProvider") to ConfigProvider and calls persistConfigSetting with the thread user context, the config, true, 1 and null. The test calls it twice inside session().openAndRun, once for FrameworkConfig.ENABLE_LIVE_DATA_CACHING and once for FrameworkConfig.USE_LDC_FOR_BUSINESS_COMPONENTS. Later in the same run it looks up IYardCacheProvider through PortalApplicationContext.getBean(IYardCacheProvider.BEAN_ID). Then it calls getAllCachesForTheYard(thisYard.getYrdGkey(), true) so the finder sees the work instruction it just created. None of this is about the work finder. It is plumbing, and any other test that needs the cache would have to repeat it.

I will move that plumbing into a LiveDataCacheMixin interface in the yard test harness, next to YardFixture and YardModel. The test will implement it alongside extending BaseN4Test. A mixin interface with default methods fits better than moving the helper into BaseN4Test, because only cache-dependent tests need it and BaseN4Test sits in argo, below the yard package. A static utility class would also work. The mixin reads more naturally, though: the test just calls setLiveDataCacheEnabled(true) and rebuildLiveDataCache(). The test keeps its existing PortalApplicationContext import, so I'll check whether anything still uses it.

The main edge case is transaction context. The old calls happened inside openAndRun, where a thread user context and a session exist. I plan to call setLiveDataCacheEnabled(true) just before session().openAndRun. So the mixin method has to open its own session or otherwise make sure a user context is present before persisting the settings. It also has to set both flags, not just the first. rebuildLiveDataCache() is still called inside the session. With no yard argument, it probably has to resolve the yard from ContextHelper.getThreadYard(), which should match thisYard there. The force flag (true) must be kept. Another question is whether enabling the setting should be undone afterwards. It is persisted config, so it may leak into later tests in the same platform run. I'll check whether the mixin should offer turning it off, via the boolean parameter, and whether a teardown should call it.

Once this is in place, the imports of FrameworkConfig, Roastery, Config, ConfigProvider and IYardCacheProvider go away from this test. Other yard tests that toggle live data caching the same way should probably move to the mixin too. That still needs a search across the project.

The test's behaviour must stay the same. Before the rebuild, findCurrentWorkQueue returns null and the collector has an error. After the rebuild, findValuesByDomainQuery on WorkInstruction with WI_MOVE_NUMBER equal to 7.0 finds the instruction. If the mixin forgets a flag, or rebuilds the wrong yard's caches, this test should fail at that point. So it pins down the mixin as well as the finder.